When a user opens the profile tab, taps "edit", changes their name in the full-screen registration form and submits, the profile tab still shows the old name after they come back. The tab only catches up after something else makes it reload. The profile tab should show the edited name as soon as the user returns from the edit screen, with no manual refresh. This matters because the edit flow looks broken: the user saves a change and sees no sign that it took effect. A regression test should cover the round trip from the tab to the form and back.

Today, a successful registration or edit in RegisterRemoteSource posts a ProfileRepository.ChangeProfileEvent on EventBus with a plain post and then calls listener.onRegisterSuccess(). The profile tab reloads its data when it gets that event. The edit form is a separate full-screen activity, though, so by the time the user submits, the host activity holding ProfileFragment has been paused and stopped. It is probably unregistered from the bus by then. A plain post is delivered only to current subscribers, so the event is lost, and when the tab comes back nothing tells it to refresh.

The smallest fix is to post the event sticky. EventBus then keeps the last ChangeProfileEvent, and a subscriber that registers again on return gets it delivered. Another option is to have the fragment always re-fetch the profile on resume, but that adds a network round trip every time the tab becomes visible, even when nothing changed. The sticky event refreshes only when an edit has actually happened. The subscriber side probably needs to allow sticky delivery and remove the sticky event after handling it, so the event is not replayed on every later registration. I still need to check that code in the fragment or repository.

The existing ProfileFragmentTest helper started(host, id) is too narrow for this. I need the Intent that the edit click fires so I can launch RegisterActivity with it. So I click profile_edit_tv directly and keep the result from getNextStartedActivity. I also keep the ActivityController for the host so I can drive its lifecycle with pause().stop() and later restart().resume(). That mirrors a real full-screen activity covering the tab.

The test should pin down the whole round trip. With the host stopped, it opens RegisterActivity from the edit Intent and waits for the first-name field to be prefilled. It sets the first name to "Mina", fills register_id_et, and submits. It waits until the form is finishing, then restarts and resumes the host. It waits for the name TextView to start with "Mina" and asserts the exact text "Mina Ahmadi", which depends on the fake backend returning that last name.